Upload progress for a multipart request body is wrong whenever the body is written more than once, for example when OkHttp retries or follows a redirect. The running byte count carries over between writes, so progress jumps past 100% or starts partway through. Each write of the body should report progress from zero up to the full size, so the listener and the task's progress value stay correct.

Right now ExMultipartBody keeps an int field, mCurrentLength, that the ForwardingSink in writeTo adds each byteCount to. It is never reset, so a second writeTo on the same instance starts counting from wherever the last one stopped. mProgressListener then gets values above 1.0, and videoServerTask.progress gets values above 100. It is also an int while contentLength() returns a long, so a very large body could overflow it.

Resetting the field at the top of writeTo would fix the repeat case. I would rather move the counter into the anonymous ForwardingSink as a long, mWritten. A fresh sink is built on every writeTo, so the count belongs to that one write and needs no reset step. It also stays separate if two writes ever overlap. Nothing outside writeTo seems to read mCurrentLength, but I should check that before I delete the field. The guard that skips progress when totalLength is 0 stays as it is. A test should call writeTo twice on the same instance and check that the last progress each time is 1.0 and 100, not double.